The navigation screen and the weather screen each do their own Geocoder reverse lookup to get the city name from a location. The two copies already behave differently. I want a single shared way to get the city so that both screens stay consistent and are easier to maintain.

Right now NaviViewModel builds a Geocoder in the default locale inside its IO coroutine. It catches IOException and leaves the city unknown, and it updates uiState only when a locality comes back. WeatherViewModel has a private cityOf that does the same lookup with Locale.CHINA. That one is wrapped in runCatching and falls back to "当前位置". Both sit next to the lastKnownLatLng helper, which already lives as a Context extension in the bus viewmodel package. So I'll put the lookup there as a Context extension that takes the LatLng and a locale defaulting to Locale.getDefault(). It returns null when nothing is found or an IOException is thrown. Each caller then applies its own fallback: Navi keeps a null city, and Weather passes Locale.CHINA and substitutes "当前位置".

The navigation screen won't need the IOException import any more. It keeps the Geocoder.isPresent() guard before it launches. One edge case needs a look. Weather used to swallow every exception from the lookup, but the shared helper catches only IOException. I should check that nothing else, such as an out-of-range coordinate, can escape and break the weather load. Tests should pin down two things. A null locality must stay null for Navi and become "当前位置" for Weather. An IOException must yield null.